The workspace reload test in WorkspaceReloadTest checks the creation timestamp for null right before using it. That check adds nothing and leaves an import that only it needs. The test should stay lean and keep checking the same timestamp behaviour: the creation time falls in the expected window and reads back exactly.

In the timestamp section of the test, `created` is checked with assertNotNull. On the very next line it is dereferenced through `created.getTime()` inside the range assertion. If `created` were null, that call would fail the test with a NullPointerException anyway. So the explicit null check only repeats a guarantee the next line already gives. I drop it, and I drop the static import of assertNotNull with it. That import is probably used nowhere else in the class, and I should confirm this so no unused import is left behind. The other imports, assertEquals, assertNotSame, assertNull and assertSame, stay as they are.

The checks that matter remain. `created.getTime()` must lie between `begin - 1` and the current time, the failure message is `created.toString()`, and `created` must equal `back.getCreationTimestampAsDate()` after the reload. Those assertions still cover both the timestamp's window and the millisecond round-trip. A null value would still fail the test, only with a less tidy message. I accept that in exchange for less redundant code.